Sharing a drawing from the paper screen writes a PNG file but labels it as a JPEG when handing it to other apps, so receivers may mishandle it. Also, the output streams used to save bitmaps, both for sharing and for an imported picture, are never closed, which leaks file handles and can leave partly written files. Both should be fixed.

In the share path, a background Runnable builds a File from Environment.getExternalStorageDirectory() and SharePic, and calls bitmap.compress with PNG straight into a new FileOutputStream that is never closed. The Intent then goes out with type "image/jpeg", which does not match the bytes written. The import path has the same gap: it opens `out = FileOutputStream(imgFile)` and compresses PNG at 100 into it, again without closing. Unclosed streams keep the descriptor open until finalization, so data may not be fully flushed when the file is read or sent.

I'll wrap both writes in Kotlin's `use` so the stream closes even if compress throws, rather than adding manual close() calls or try/finally. The compress arguments stay as they are. The existing comment already notes that quality 80 means nothing for PNG. The MIME type becomes "image/png" to match the format. A test should check that the shared Intent reports image/png and that the saved files are complete, decodable PNGs once the write finishes.